The data-binding implementation classes fill their static `sViewsWithIds` tables through a nested resource class named `R.ViewIds`. Android's generated R class puts view identifiers in `R.id`, so these references do not resolve and the module does not build. `ActivityAllGamesBindingImpl` is one of several binding classes affected. The view-id tables should refer to the real view identifiers, so the bindings compile and each view still lands in the same slot of the bindings array as before.

In `ActivityAllGamesBindingImpl` the static block sets `sIncludes` to null and builds a `SparseIntArray` that maps eleven view identifiers, from `imageView3` through `game_recyclerview`, to slots 1 to 11. Slot 0 is left for the root `ConstraintLayout`, `mboundView0`. Every key is written as `com.solletec.app.R.ViewIds.<name>`. The usual Android R class keeps view identifiers in the nested `id` class, and `ViewIds` is not a standard name. I expect the generated R class has no such member, which is why the classes using it fail to compile. I have the whole project, so I will check R to confirm.

The fix is to change `R.ViewIds` to `R.id` and leave everything else alone. The identifier names and slot numbers must stay exactly as they are, because the constructor probably reads views back from the bindings array by those indices. Renumbering anything would bind the wrong view to a field. I considered a wrapper or alias class called `ViewIds`, but it would leave a nonstandard name in place and gain nothing.

The same pattern appears in many other binding implementations, some written with the fully qualified package and some with a short imported `R`. All of them need the same one-word change. I still need to search the codebase for any remaining `ViewIds` references, including in files outside this set. A test should inflate each affected layout, build its binding, and check that fields such as `gameRecyclerview` and `backBtn` are non-null and of the expected view types. That would confirm the slot mapping survives the change.